Importing translations with several workers at once can create duplicate rows in the english table when many .po files share the same English msgid. Each distinct English text should map to exactly one english row, however many workers meet it together.

Right now each worker in TranslationCollector calls db.getInstance on EnTranslation by its translation text and, if nothing comes back, builds a new EnTranslation and inserts it. That check-then-insert is not atomic. Two workers importing .po files with the same msgid can both miss the lookup and both insert, so the english table gets duplicates. The lookup runs against a utf8_bin column, so only exact byte-equal text should collapse, and that behaviour stays as it is. The simplest fix is to hold one lock, synchronized on this, around the lookup and the insert. The Translation rows that follow can still be written outside the lock. The lock does serialize this step, but a single indexed lookup is cheap. A unique constraint with retry-on-conflict would be sturdier, but it needs schema and error-handling work that is probably not worth it here.

For the test, I write twenty language .po files that all translate "Hello" and list them in translation-lists. Then I run import_translations_db and assert twenty translation rows but exactly one english row. Using that many files makes it likely that workers actually contend on the same key.